The bucket container can only host bucket views that are FrameLayouts. Its helpers for placing a view in a secondary container or in the main bucket reject any other ViewGroup. We want any ViewGroup-based bucket view to be placeable, so that bucket layouts can use other root types.

Right now placeViewInContainer and placeViewInMainContainer in BucketsContainerView take a FrameLayout parameter. Inside, they only touch the view through ViewGroup-level calls. Both reuse the target's LayoutParams and force the width to MATCH_PARENT, and the main-container variant also sets the height to WRAP_CONTENT. The view then gets those params and is added to the container, after the existing child is cleared, as the method comment describes. None of this needs FrameLayout. Widening the parameter to ViewGroup is enough, and it costs existing callers nothing because FrameLayout is a ViewGroup. Overloading for each layout type, or casting at the call sites, would only add noise. ViewGroup is already imported, since the bodies use ViewGroup.LayoutParams.

Callers are worth a quick check, because a view that is not a FrameLayout may now flow in through them. The FrameLayout import might become unused if nothing else references it. That still needs a look. Another file's SavedState is also changing to extend the fully qualified android.view.View.BaseSavedState.

A test should place a non-FrameLayout ViewGroup into both the main bucket and a secondary container. It should check that the width is MATCH_PARENT, that the main bucket's height is WRAP_CONTENT, and that repeated loads leave a single child rather than stacked views.